When the discount result comes back to the product screen, the value read from "extra.discount.id" goes into a local variable called selectedShopId. The name suggests a shop id, but the value is a discount id. That misleads anyone reading or changing the code, so the variable should be named for what it actually holds.

In BaseProductActivity's result handling, the code reads the integer extra "extra.discount.id" with a default of -1. It stores it in selectedShopId and passes it to MapActivity.start along with the shop name, city, the shop list and the current shop. Nothing is wrong with the behaviour; the problem is the name. A reader could reasonably think a shop id is being passed, especially since a Shop object sits right beside it in the same call. I am renaming the local to discountId so it matches the extra key it comes from.

The call, its argument order and the -1 default all stay as they are, so nothing changes at runtime. The same naming cleanup is happening in the comment code of ProductDetailActivity, where values are renamed to offset and token. No test is needed for a local rename beyond the build still compiling. I should probably still check that MapActivity.start's parameter really means a discount id, so the new name is accurate on both sides of the call.